The copy-worksheet screen crashes when the worksheet detail comes without a template or without template controls. This happens both when it renders the template summary and when the user taps to choose template controls. The screen should stay up. With no controls it should show "all template" in the summary, and the tap should do nothing.

Right now `renderTemplateControls` loops over `mWorkSheetDetail.template.mControls` with no check. It sets `mTvSelectTemplate` to `part_template` if any control is unselected, and presumably to the all-template text otherwise. The click subscriber passes the same `mControls` straight to `Bundler.copyTemplateSelectActivity`. If the detail has a null `template`, or a template with null `mControls`, both paths throw a NullPointerException. I'm guarding at each point of use rather than filling in empty defaults when the detail is parsed. That keeps the change inside this activity and doesn't assume anything about how the model is built elsewhere.

With nothing to deselect, "all template" is the honest label, so the render guard sets `R.string.all_template` and returns. The click guard simply returns, because opening the selector with nothing to pick is pointless. I'm not checking whether `mWorkSheetDetail` itself is null; whether it can be still needs a look. An empty but non-null list already works, since the loop just doesn't run. Tests should cover a null template and null controls in both paths. They should assert that the label reads all-template and that no activity starts.